The click listeners in the friend-picking and chat screens use unclear parameter names such as view2, n2 and l2. This makes the handlers harder to read and review, especially where the list position is adjusted for a header row. Rename these parameters to the conventional Android names (view or v, position, id) and keep behaviour exactly the same.

In FriendItemClickListener.onItemClick, the parameters are called view2, n2 and l2. n2 is the tapped list position. It is compared to 0 to detect the group header row, and it is shifted by one when getHeaderViewsCount() is above zero, which gives the index into the adapter. view2 is only used to fetch the ChildHolder tag. l2 is never used. These names say nothing about their role. I'll rename them to view, position and id, which match the AdapterView.OnItemClickListener signature. In the View.OnClickListener classes, such as ToolbarClickListener, view2 becomes v. There, v is compared by identity against emojiToggle and textArea. Every use has to be updated together so the references stay consistent.

This is a pure rename, so the logic must not change. The loading guard that returns early while progressView is visible, the header check, the minus-one offset and the selection toggle all stay as they are. I'm not restructuring anything else, such as the repeated getPositionInSection(index) calls, so the change stays reviewable. Other listeners in the project probably use the same naming and still need a look. A test should confirm that a header tap opens the group picker and that a tap on row position 1 with a header toggles adapter item 0.